Several local variables in the SDK have names that are cryptic or misleading. In the forum loading view, the spinner image is called `imgWEBL`. Elsewhere there are names like `temp`, `pingResult2`, `paramObjects2` and `backLayout`. These names make the code hard to read and review. The wanted outcome is that each name says what the value is, with no change in behaviour.

Today `GameForumLoadingView` builds a dark background. It adds a centred `LinearLayout` holding an `ImageView` named `imgWEBL`. That view gets the "web_loading" drawable and starts the "loading_animation" animation, and both are looked up in `Constant.resPackageName`. The name `imgWEBL` is unclear at a glance, but the view is simply the loading spinner. I'm renaming it `loadingImage` everywhere it appears in the constructor: declaration, layout params, background drawable, `addView` and `startAnimation`. A shorter name like `image` would be vaguer, so I'm not using it. Resource names, the call order and the comments stay exactly as they are.

This is one piece of a broader naming cleanup. The same goes for `backLayout` to `bodyLayout` in the activity, since its id is already `FORUM_BODY_LAYOUT`. The `temp` JSON objects become `tpData`, `pingResult2` becomes `resultEntry`, and `paramObjects2` becomes `logParams`. In the login code, `requestURL` is renamed to `mid`, because it actually holds the method segment, not a URL. All of these names are local, so no callers outside their methods are affected.

No behaviour test is needed. The check is that the project still compiles and that the forum screen still shows the animated spinner over the dark background.